The control fields in TriesGameScene have misleading names. wheelLeft and wheelRight are really lane up/down buttons, and cannon, rearWheel, frontWheel and track are really the ghost, speed and brake controls and the ghost touch area. The names should describe what each control actually does, so level code and tests are easier to read and change.

Today the base scene declares wheelLeft, wheelRight, cannon, rearWheel, frontWheel and track. createSceneSprites builds them as a ClickSprite and a JumpButtonSprite on up2Texture, a FireButton on ghostTexture, ThrustTouchArea and ThrowTouchArea on boostTexture, and a Level7TouchListener. The names don't match these roles. The PlayLevel24Test comment already speaks of lane presses and speed buttons, which makes the gap obvious. I'll rename them to laneUpButton, laneDownButton, ghostButton, speedButton, brakeButton and ghostArea, keeping the left/up and right/down pairing. Behaviour stays exactly the same.

Because the fields are package-private and are used directly by subclasses, every reference has to change together. That covers this level's unregister-and-hide of the two lane buttons, Level23, 26 and 32, PatternLevel, LevelScene, LevelUpdateHandler and the tests. Comments such as Level23's complementary-layout note also need the new names. A project-wide search for the old identifiers should come back empty. The existing level tests, such as PlayLevel24Test, should still pass once they use the new names.